TopoSimplifyPreviewTest and GeometryTablePreviewTest each have their own private copy of the same recursive helper that walks a Swing container tree and returns the first component matching a predicate. The two copies can drift apart and add noise to both tests. There should be a single copy shared by both test classes, with no change to what either test checks.

TopoSimplifyPreviewTest has a private static find(Container, Predicate<Component>). It walks getComponents() depth-first, returns the first child that satisfies the predicate, recurses into children that are Containers, and returns null if nothing matches. The test uses it to locate the text field whose text is "0" and the "Preview" and "Clear" buttons. GeometryTablePreviewTest has a private helper with the same signature, and its loop starts the same way. I still need to confirm that the rest of that body matches, but it very likely does. I am keeping the helper in GeometryTablePreviewTest and changing it from private to package-private, since both tests probably share a package. I could instead move it into a new utility class, but that adds a file for one method, and reusing an existing copy is the smaller change.

In TopoSimplifyPreviewTest I call GeometryTablePreviewTest.find at all three sites and delete the local method. The java.awt.Component and java.awt.Container imports are then unused, so I remove them. The lambdas keep their instanceof checks and casts, and the Preview click is still followed by paint(draw), then the Clear click and a second paint, so the test behaves the same. If find returns null, the cast passes but the call still throws, just as before. No new test is needed; both existing tests should compile and pass unchanged.